MainActivity's onCreate, like the other activities, casts the result of every findViewById call to the target view type: Toolbar, RelativeLayout, TextView, ImageButton, CircleLayout and CircularImageView. The compiler now infers that type from the assignment, so these casts are redundant. They show up as lint warnings and make the view-binding code noisy. The wanted outcome is view lookups without explicit casts across the activities. Behaviour must stay exactly the same, and the code should be easier to read.

Right now every typed view lookup in MainActivity.onCreate is written with an explicit cast, for example `(TextView) findViewById(...)`. The same pattern repeats in TrainingActivity, NotesActivity, WebViewActivity, SocialActivity and RoutineActivity, including the `v.findViewById` calls on inflated dialog layouts in RoutineActivity. With a generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. The project probably compiles against an SDK and AppCompat that provide this generic form, and that is worth a quick check.

The fix is mechanical. I drop the cast and keep the declared type on each field or local, so inference still resolves to the same class. I am not switching to view binding or a library, because that is a larger restructuring. I also leave alone `viewNotif = cl.findViewById(...)`, which is already uncast and assigned to a plain View.

On edge cases, there are two things to watch. Inference only works where there is an assignment target. If a result is used inline, such as calling a subclass method directly on findViewById, it would still need a cast. In this file the bare `findViewById(R.id.ibAddProfile).setOnClickListener(this)` calls only need View methods, so they are fine. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException at the same assignment, just through an implicit cast.

I apply the same edit across the activities, and probably also in adapters or other files that still carry these casts. For verification, a clean compile with no redundant-cast lint warnings is enough, plus a smoke launch of each activity to confirm the views still bind.